The Facebook interstitial service has no way to be built, and nothing reacts when Facebook reports a load result. Screens therefore cannot request a full-screen ad for a placement. It needs to be creatable from a context and a placement id. It should also tell its waiting listeners when a load succeeds or fails, so callers can show the ad or give up.

FacebookInterstitialAd already holds a listener Vector, a loadAttempts count and an InterstitialAd field, and it has a notifyListeners helper. Nothing creates the Facebook ad, though, and nothing feeds Facebook's callbacks into that state. The new ad utility needs to make one of these per placement from the current activity context, then call requestShow on it. So I am adding a constructor that takes a Context and placement id. It creates the listener Vector and the InterstitialAd, then attaches an AdListener to the ad.

On onAdLoaded I set adLoaded, clear loadStarted and notify the listeners. On onError I clear loadStarted and notify without marking the ad loaded. That way a failed load ends the load in progress, and the next request starts a fresh one instead of waiting forever. Clicks and impressions need no handling. I am not touching loadAttempts here; how requestShow uses it and decides to retry still needs a look. A test should pin down two things. After onError, loadStarted is false, adLoaded is unchanged and the listeners are notified. After onAdLoaded, adLoaded is true and the listeners are notified.